The download worker delegate and its progress callback still get their database and dependencies from the old download-only dependency holder. The rest of the app, tests included, is moving to a single app-wide container. These call sites should reach the same shared instance so there is one source of dependencies.

Right now DownloadMediaWorkerDelegate lazily builds its `dependencies` from DownloadComponent.get(applicationContext). DownloadProgressCallback calls DownloadComponent.get separately to reach `database.getEntityDao4()` and write the post's overall progress. The tests that drive the download job now ask AppContainer.get(context) for `database`, `downloadLinks` and `resultStorage`. If the worker keeps pulling from DownloadComponent, it could end up with a different graph or database from the one the tests read. I switch both spots to AppContainer.get(...). Only the type of `dependencies` changes, and the member accesses stay as they are. That assumes AppContainer exposes the same members the rest of this file uses, which I still need to check.

Other references to DownloadComponent across the project also need a look. The throttling on progress writes (a write only at 100 or after more than 100 ms) stays untouched. The tests should pin down that the Media rows and the DownloadPostInfo progress and countDownloadedMedia written by the worker are visible through AppContainer's database. That proves both sides share one instance.